The delayed-click handler, and several listeners around it, still reach shared state through the old `Globals` holder. Other code, such as the next-item listener, already uses `AppConstants`, so the code base talks about the same list and flags under two names. Names on `CounterItem` and `Activity_main_3` also disagree from file to file. One name, `loadPanels`, even covers two different operations. The wanted outcome is one consistent set of names across these classes. Behaviour must stay exactly as it is, so that readers can trust the names when following the panel-loading and link-search logic.

The handler reads the last entry of `Globals.loadedWallpapers` as a `CounterItem`. If that entry is not `pinned`, or its `linkId` equals `Activity_main_3.getSavedLinkId`, it scans backwards over at most the last `Globals.itemSpacing` entries for that saved id. It skips nulls and ids of zero or less. On a match it clicks `getRatingAllButton`, then the owner's button, and returns. Otherwise it calls `loadPanels(activity, false, null, true, false)` and clicks the owner's button. None of that logic needs to move. The problem is the vocabulary. `NextItemClickListener` already goes through `AppConstants` and calls the last-page flag by a different name than this handler does. `loadPanels` is used both for the boolean-argument panel rebuild here and for the integer-mode network fetch elsewhere.

I am doing a rename only. Rewriting the search while touching it would mix a behaviour change into what should be a mechanical step. That includes the repeated `size() - 1` lookups and the empty "if" branch in the loop. Here are the renames I apply:
- `Globals` becomes `AppConstants`, covering `loadedWallpapers`, `itemSpacing`, `debugEnabled`, `screenWidth` and `dp100`.
- On `CounterItem`, `pinned` becomes `lastPage` and `linkId` becomes `id`.
- `getSavedLinkId` becomes `getLastLinkId`.
- `getRatingAllButton` becomes `getNextItemButton`.
- The boolean `loadPanels` becomes `populatePanels`, and the integer-mode overload becomes `requestLoading`.

In the same pass, `getScroller` becomes `getScrollView`, `dismissPopup` becomes `hideRating`, and the info-button accessors and the 24h/7d button getters take clearer names. The `CounterItem` field renames need care. In the next-item listener the old `count` maps to `id` and the old `position` to `count`. The compiler will catch a missing field name but not two int fields swapped with each other. So each call site that reads these fields needs a look, to confirm it reads the same underlying value as before.

The edge cases stay as they are. The last-entry check still assumes a non-empty list; the comment says this is checked before scheduling. Casts to `CounterItem` still assume that type. A test should pin down both outcomes. When the saved id sits within the last `itemSpacing` entries, the next-item button is clicked and `populatePanels` is not called. When it is absent, or the last entry has `lastPage` set with a different id, panels are populated with `(false, null, true, false)`. In both cases the owner's button is clicked exactly once.